In `loadPDF`, the local variable `path` does not hold a path. It holds the hash of the URL, which is appended to the cached PDF file name. The misleading name makes the download and file-naming logic hard to follow. The variable should be renamed so its purpose is obvious, with no change in behaviour.

`loadPDF` computes `url.hashCode()` as a string, or an empty string when the url is null, and stores it in a local named `path`. Inside the `onGranted` callback, the value is inserted between the URL's last segment (with ".pdf" stripped) and the ".pdf" extension to build `pdfName`. That file name is then combined with `PhoneHelper.downloadDirectory()`, held in `SDPath`, to form the `File`. Because `SDPath` is the real directory, calling the hash `path` invites confusion between the two. Someone could easily mistake it for a directory or a full file path.

I'm renaming the local to `urlHash` and updating its single use in the `pdfName` concatenation. The callback captures it, so it must stay effectively final, and it does, since it is assigned only once. Nothing else references it. The generated file names stay identical, so previously cached files are still found. A test, if one is written, should check that `pdfName` for a given URL is unchanged.